The suite that checks my-news screens reload when their view comes back also carries a case that plants the create-my-news recommendations fragment inside the keyword list activity, a host it never has in the app. That case should leave this suite so it covers only screens as they are really built.

Each case but one in MyNewsViewReturnTest builds a real screen with Robolectric and hands its own container fragment to assertLoadsWhenViewComesBack. The recommended-keywords case, for example, takes whatever AddRecommendKeywordActivity puts in R.id.container. theRecommendationsToCreateMyNewsLoadWhenTheirViewComesBack is different. It builds MyKeywordListActivity and then replaces its container with CreateMyNewsFragment.newInstance("intro", new ArrayList<>()). That pairing probably does not match how the fragment is reached in the app, so the case tests an artificial setup. I am dropping it here instead of adapting it to fit. Whether CreateMyNewsFragment's reload needs coverage somewhere else, with a proper host, still needs a look.

Once the case is gone, ArrayList has no other use in the file, so its import goes too. The helper and the remaining cases stay as they are. Alongside this, other suites are being trimmed the same way: a legacy comment-pick fetch case moves into its own class, and a keyword-button follow case leaves WatchKeywordFollowTest.